The calendar test suite does not check events that cross midnight. An event that starts late one evening and ends early the next morning should be marked on the month view for both days, and it should appear in the event list when the second day is opened. Without a test, a regression in how multi-day timed events are placed could go unnoticed.

The test helper addEvent always sets endTimestamp to start + 3600, so every test event lasts exactly one hour. That means no test can describe an event that spans two calendar days. I will add an optional end parameter that defaults to start + 3600 and use it for endTimestamp. Existing calls keep the same one-hour duration without any edits. An overload or a duration parameter would also work, but taking an explicit end timestamp reads most naturally next to the at(day, hour) helper.

The new test adds a private event "Party" from 22:00 on day 10 to 02:00 on day 11. It waits, using settle, until both days show the private color in the caldroid marks. It checks day 11 at hour 1, which falls inside the event, rather than only at midnight. Then it opens day 11 and asserts that the listed event names are exactly "Party". This checks that the event is not listed only under its start day. If the app's day grouping currently uses only the start time, this test should expose that. Whether the production code already handles this still needs a look.